The shared test base starts AvpTubeMain and drops everything except the activity. Tests cannot recreate that activity, for example on a configuration change, so nobody can check that the web page and its back history survive a restart. Tests need a way to drive the activity's lifecycle after starting it.

Today AppCase.start() builds AvpTubeMain with Robolectric, calls setup(), and keeps only the result of get(), along with the WebView found by R.id.webkit. Once get() returns, the ActivityController is gone. That means a subclass cannot call recreate() or step through any other lifecycle state on the same activity. I want MainTest to push a history entry, recreate the activity, and assert that the restored WebView still shows that URL and that the back key still works. For that I keep the controller in a package-visible field beside main and web. Building a new activity by hand would not do it, because it would not carry the saved state across.

There is an edge case. After recreate(), main and web still point at the old instances. A test that recreates has to read controller.get() and look up the WebView again, rather than trust the cached fields. start() itself behaves exactly as before for every existing test.